The three MediaParser setter helpers in CompatSetters take their Boolean argument under the opaque name `z`. That tells a reader or IDE user nothing about what the argument means. The parameters should carry a descriptive name so call sites and signatures read clearly, with no change in behavior.

Right now setIgnoreTimestampOffset, setIncludeSupplementalData and setExposeChunkIndexAsFormat each take a MediaParser and a Boolean named `z`. Each passes that Boolean straight to mediaParser.setParameter under a fixed string key. The name `z` is unclear and says nothing about the value being the parameter's on/off setting. I'm renaming it to `value` in all three. That matches the setParameter call it feeds and keeps the three methods consistent with each other.

This is a pure rename. The method names stay the same, as do the Boolean boxed type and the parameter key strings, including the differing capitalization in "android.media.mediaParser.exposeChunkIndexAsMediaFormat". So no caller has to change. Java callers pass arguments by position, so a parameter rename never breaks them, and no test needs updating. Existing tests should still pass, and nothing outside each method refers to the old name. Similar `z`-style names probably appear elsewhere in the codebase and may deserve the same cleanup, but that needs a separate look.